The view binding for the downloading header looks up its views through a helper method with the unclear name `b`, unlike ButterKnife's readable, documented API. The sibling bindings have the same problem. I want this binding to use ButterKnife's named required-view lookup, with the same five fields, ids and types as today. That keeps the bindings readable, consistent with each other and buildable against the library.

Right now `DownloadingHeader_ViewBinding` fills `diskSizeTv`, `downloadMaxCountTv`, `downloadMaxCountLayout`, `goDownloadedImage` and `teEdit` by calling `Utils.b(source, id, "field '…'", Type.class)`. Judging by the arguments, that call finds a required view by id and casts it to the given type, with the string describing the field for error reporting. The problem is the name: `b` says nothing about what it does. It also probably is not a stable entry point of the ButterKnife version the project builds against. ButterKnife's `Utils.findRequiredViewAsType` takes exactly these four arguments. So I can swap the method name and leave every id, description string and class literal as they are, and the behaviour is kept.

I could call `findRequiredView` and cast by hand instead. But that drops the type check tied to the field description, so the as-type variant is the better fit. The sibling bindings need the same switch: `DownloadedHeader_ViewBinding`, `MyCertificateActivity_ViewBinding`, `ChairVideoPlayerActivity_ViewBinding`, `SearchActivity_ViewBinding` and probably others. Some of them import `butterknife.a.e` and call `e.b`, and those also need their import changed to `butterknife.internal.Utils`. In this file I still need to check that `Utils` already resolves to that class. A test should bind against the real header layout and assert that all five fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails in a way that names the field description.